The floating action menu on the main screen works, but the code that builds it is unreadable. It calls classes and methods with unclear single-letter names (com.b.a.a.b, .a(), .b(2), .c(...)), so nobody can tell which call sets the position, the angles, the radius or the attached button. The tests have to check for those same opaque types. I want the menu built with the circular floating action menu library's named API. It must look and behave exactly as it does now: same position, same four items, same arc and radius. The code and tests should also say plainly what they are doing.

Right now MainActivity builds its overflow menu in a chain of calls on types named only by letters. A builder of type com.b.a.a.b takes the overflow ImageView and gets b(2), which I read as the top-right position. Its a() produces the main button, a com.b.a.a.a_2. A second builder, com.b.a.a.n, makes four com.b.a.a.m sub-items from the search, vulnerabilities, star and settings icons, each sized 100 by 100 through a com.b.a.a.c layout-params object. Then com.b.a.a.f chains a() four times for the items, a(-180) and b(-270) for the angles, c(...) for the radius_medium dimension, and b(actionButton) to attach, before a final a(). The comments are the only sign of what each call means.

These classes line up one-for-one with the circular floating action menu library: FloatingActionButton.Builder, SubActionButton.Builder and FloatingActionMenu.Builder. So the fix is to call that library by its real names, not to write a wrapper or my own menu. Adding aliases or helper methods on top of the letter names would still leave the opaque types in the signatures and in the tests. Using the library directly gets rid of them everywhere. The library's SubActionButton expects FrameLayout.LayoutParams, so com.b.a.a.c becomes FrameLayout.LayoutParams with the same 100 by 100 size. That means one more Android import.

Behaviour has to stay the same. Position becomes FloatingActionButton.POSITION_TOP_RIGHT, and I should confirm that matches what the integer 2 meant. setStartAngle(-180) and setEndAngle(-270) keep the arc. setRadius keeps getDimensionPixelSize(R.dimen.radius_medium). attachTo(actionButton) and build() finish the chain. The order of addSubActionView calls matters because it sets the item order around the arc, so I keep search, vulnerabilities, star, settings in that order. One SubActionButton.Builder is reused for all four items, as before. Each setContentView(...).build() gives a fresh button, but I should check that reusing the builder doesn't carry state from one item to the next in a way that differs from the old code.

Other code depends on these types. MainEmailClickListener currently holds a RatePrompt and calls setShowing(false) after it shows the RatingDialog and marks the user rated. Now that the menu has a real FloatingActionMenu type, the listener should take the menu and call close(true), so the menu shuts once the rating dialog opens. Its constructor changes, and the place in MainActivity that creates it and wires up the menu-item listeners probably needs to pass actionMenu instead of the prompt object. I still need to look at that. The build configuration probably needs the library as a proper dependency if it isn't there under that package already.

MainActivityTest finds the main button by scanning the children of android.R.id.content for an instance of com.b.a.a.a_2, clicks it, idles the main looper, and then counts children that are com.b.a.a.m. Those checks change to FloatingActionButton and SubActionButton. The assertion that exactly four items appear stays, because it checks that all four addSubActionView calls made it into the menu.

Beyond that count, a test should check that clicking the star item shows the rating dialog, sets the rated preference to true, and closes the menu. Closing the menu is the new part of the listener's contract. A quick check that the main button is still in the top-right and that each sub-item is 100 by 100 would catch a wrong position constant or lost layout params.